When a JSON response can't be parsed, the access-level calls report the failure but then keep running on a null map, so the callback can fire twice or an exception escapes. An empty records list only logs and never calls back. Every call should end with exactly one callback.

Right now getAccessLevel and the other access-level download catch the IOException from the Jackson mapper and call callback.onResult(-1, "Failed Convert body to Object"). Execution then falls through into code that reads "status" from the map, which was never filled. That probably throws, or it produces a second result, so a caller can see -1 followed by something else. Also, when records.size() <= 0, getAccessLevel logs "Records Size wrong" and returns without ever calling the callback, and a caller waiting on it hangs.

The smallest fix is to return right after each -1 callback and to report -2 with "Records Size wrong" before the existing return. That fits the documented code where -2 already means a mismatch. I'll extend the doc comment to cover "no records". I'm not restructuring with an else block because an early return matches the style already used there. Tests should pin down that "level-9" yields "-2 Records Size wrong", and that a "not json" body produces exactly one -1 result and no exception.